On the habit form, tapping the goal row, the frequency row or the reminder row does nothing. The goal row should select its input, the frequency row should open its input, and the reminder row should toggle reminders. These rows are meant to be tappable, so taps on them should work.

onRowClick compares view.id against R.id.reminders_container, R.id.goal_row and R.id.frequency_row. The clicks never match, so the taps fall through. The binding code in the other file registers the frequency click on R.id.frequencyRow, while the superclass exposes R.id.row_frequency as frequencyRow. The form also has a goalRow field, and the reminder row's tappable view is R.id.reminderTitle. The fix is to compare against R.id.reminderTitle, R.id.goalRow and R.id.row_frequency. I could rename layout IDs to fit the method instead, but the binding and fields already agree on these names, so changing the comparisons is the smaller fix. The binding's frequency click, which pointed at R.id.frequencyRow, also has to move to R.id.row_frequency.

The goal branch keeps its !goalInput.hasFocus() guard. The frequency branch keeps its check of frequencyInputLayout visibility before it calls reminderHelper.showFrequencyInput. A test should check four things. Tapping goalRow focuses goalInput. Tapping the frequency row makes its input layout VISIBLE. Tapping reminderTitle hides the frequency row, and tapping it again turns reminders back on. The test idles the main looper between the taps.